Looking up a CD-key detail by anything other than its sequence id does not work. The activity number and key status on the criteria are ignored, so the lookup returns a row only when the whole table holds exactly one. We need to find a key by activity and/or status, such as an unused key for a given activity, whenever one matches.

Today `findActcdkeydetail` returns `getActcdkeydetailById` when `seqid` is positive. Otherwise it appends an empty `where` to the count and select SQL and returns `queryOne` only if `getSingleInt(countsql)` is exactly 1. Since nothing from `data` ever reaches the `where`, the count is over the whole table. Any real table with several keys yields null, and a table with one key returns that key whatever the criteria. I will append `actno = ?` and `cdkeysnstatus = ?` only when `isNotEmpty` holds for each field. I bind the values instead of concatenating them, which needs a `query` overload in `BaseDao` that takes an args array. I also change the count check from "exactly one" to "more than zero" and take the first row. Picking a free key is a case where many rows match, and any one of them is acceptable.

If both fields are empty, the query stays unfiltered and now returns the first row whenever the table is non-empty. Callers of this method probably need a look to confirm that is acceptable. The count and the select must get the same args array so the placeholders line up. A test should seed several details across two activities and statuses, then check that the lookup returns a row of the requested activity and status. It should also check that null comes back when nothing matches.